Calling cancel() on ChannelHandler does not actually stop anything: it only tears down a short-lived coroutine it just started, so the handler's scope and all its other work keep running. Cancelling the handler should shut down its whole scope, including the work it already launched.

Right now ChannelHandler.cancel() launches a new coroutine in coroutineScope and, inside it, calls currentCoroutineContext().cancel(). That only cancels the launched coroutine's own context, which has nothing else to do anyway. The parent scope and any sibling jobs running in it are untouched, so the method looks like a shutdown but is effectively a no-op. The fix is to cancel coroutineScope itself from inside that coroutine. That cancels every job in the scope, including the one doing the cancelling.

I am keeping the launch wrapper and the suspend signature so callers stay the same. I could call coroutineScope.cancel() directly, but that would change the method's timing. Once this change is in, the currentCoroutineContext import has no use and should go. A test should launch a long-running job in the handler's scope, call cancel(), and check that the job and the scope both end up cancelled. One thing I am not sure of: if the scope is already cancelled, the launched block never runs. That is harmless, but it is worth noting.